SerialProcesser's handling of currentWork is not thread-safe. If complete is called from a worker thread while another thread is queuing or starting work, two works can end up running at once, or a result can be lost. Works must still run strictly one at a time.

Today complete checks currentWork.isMyResult and clears currentWork. doNextWork checks whether currentWork is null, polls msgQueue, and calls execute. None of this is synchronized. If complete arrives on a different thread from the one that enqueues and kicks off work, the check-then-set on currentWork can interleave. Two threads can then both see null and both poll, which breaks the serial guarantee. I want to guard the reads and writes of currentWork with the instance lock.

I won't just mark the methods synchronized, because the comment says execute may call complete before returning, and execute is foreign code. Holding the monitor while calling it risks deadlock if a work blocks on another thread that calls complete. Java locks are reentrant, so the same-thread recursive path would survive, but I still want execute outside the lock. My plan is to decide under the lock, by claiming the next work into a local or recording that the result matched, and then call execute or doNextWork after releasing it. Results for other works are still ignored.

Other places that touch currentWork or msgQueue, probably the enqueue path, still need a look to see whether they use the same lock. If msgQueue is not a concurrent queue, its offer should sync on this too. A test should call complete and submit from several threads and assert that no two executes ever overlap and every queued work runs once.